UserBindAccountActivity, along with several other activities, builds its profile-service requests with types and methods whose names are unclear: `k_2`, `.b(b_2.b())` and `.a(a_2.a())`. Nobody reading `loadBindInfo`, `unbindAccount` or `bindAccount` can tell which thread the request runs on or where the callback lands without tracing those helpers. I want these request chains to use the standard RxJava 2 observable and scheduler names, so the threading is obvious at a glance. That makes the activity easier to review and maintain. Request behaviour must stay the same: network work off the main thread, results delivered to the UI thread.

In this activity, three methods build their request the same way. `loadBindInfo`, `unbindAccount` and `bindAccount` each take an observable from `getProfileService()`, typed as `k_2<...>`, and apply two scheduler calls: `.b(b_2.b())` and `.a(a_2.a())`. The callbacks then touch views in `onStart` and the result handlers. So the first call must move the upstream work onto a background scheduler, and the second must switch delivery to the Android main thread. The names themselves say none of that, and that is the whole problem.

The fix is to type the variables as `io.reactivex.Observable` and spell the chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, importing those three classes in place of the unclear ones. I keep each method's existing order instead of normalising it. In `bindAccount` the chain is observeOn first and then subscribeOn, and I keep that. subscribeOn affects the source wherever it sits, so the order changes nothing at runtime, and keeping it keeps the edit mechanical. I also leave the null-initialised `Observable<CommonRsp<User>>` and the platform switch alone, apart from the type name.

The same pattern is repeated across other activities: UserAccountActivity, PartyCircleActivity, BlcokingListActivity and ChannelSortActivity. Those need the same rename. Some of them write the scheduler fully qualified inline instead of importing it, and BlcokingListActivity casts the callback to `e.a.u.b_2` before passing it to `subscribe`. That cast becomes `io.reactivex.disposables.Disposable`. I still need to check whether this file's own subscription call, the `HttpCallback` base type and the `subscribe` helper in `CCActivity` accept the renamed types, and whether the subscribe method on the observable keeps its current name. The project also needs RxJava 2 and RxAndroid on the classpath under these package names.

For verification, each of the three flows should compile and behave as before. Loading bind info, unbinding and binding for each supported platform should issue the request off the main thread and run `onStart`, success and failure on the main thread without a wrong-thread exception. A test should pin down that callbacks land on the main looper and that the network call does not.